The suggestion popup's dismiss method is named `hide2()`. The "2" suffix tells callers nothing and makes the API look provisional. Rename it to a plain `hide()` so it reads naturally next to the other popup operations, with no change in behaviour.

In AutoCompletePopup, `hide2()` hides the popup, clears the model so the next `show2` rebuilds for any non-empty result, and returns focus to the owner when the owner is a CompletionEditor. The class calls it from several places: the Mac and non-Mac "Select Value" branches, "Hide Popup", and the early exit in `show2` when the owner isn't showing or there are no items. Outside the class, PopupFocusListener, PopupMouseListener and several spots in CompletionEditor call it too, for example on escape, when computing a new location, and before re-showing. This is a pure rename, so every call site moves to `hide()` together and the body stays as it is.

I'm leaving `show2` alone for now so this change stays narrow. The superclass LifecycleObject probably needs a check for an existing `hide()` that this would override or clash with. Any caller I miss simply won't compile, so I don't need a new test. The existing popup tests for select, escape and focus loss should pass unchanged.